The database helpers still read the application context from the old `com.obdera.frame.BaseApplication.appContext` static field. The project is moving to the framework's application-context accessor. Course history and course databases should open through that accessor, so they no longer depend on the old base application class.

`HistoryDbHelper`'s no-arg constructor passes `BaseApplication.appContext` straight to `SQLiteOpenHelper`, with the comment that it must be set before the first instance is built. `CourseDbHelper.OpenDataBase` likewise hands that static field to `CourseDbProvider.getHelper`, on purpose, so the shared provider never holds an Activity. Both tie the database layer to `com.obdera.frame`. I'll switch both to `com.obdera.framework.app.AppContext.getContext()`. That keeps the application-scoped context instead of threading a caller's context through the constructor, which could leak an Activity into the long-lived provider.

The ordering constraint still holds. `AppContext` has to be initialised before any helper is constructed, so I'll reword the comment rather than drop it. I should check that the application class sets `AppContext` early, probably in `onCreate`, and grep for any remaining `BaseApplication.appContext` readers. A test should confirm that both helpers open their databases once `AppContext` is set, and that nothing still reads the old field.